The JSON string built for the location/geo result does not encode the `pois` field as a JSON array. Consumers on the JavaScript side expect a real array of POI objects, so they currently cannot read that field. Missing or unreadable POI data should still become an empty array.

Right now the `pois` value is the Kotlin list returned by `toArrayList()` on the readable array, or `emptyList()` when it is missing or fails. That plain list goes straight into `JSONObject.put`. As far as I know, Android's org.json stores a plain `Collection` as-is and does not wrap it. When `toString()` runs, a non-JSON value like that probably comes out through its own `toString()` as a quoted string such as "[{name=...}]", not as a JSON array. Any consumer that parses the result and treats `pois` as an array then fails.

The fix is to wrap the list in `JSONArray(...)` before putting it, which means importing `org.json.JSONArray`. I expect that constructor to wrap each element, so nested maps from `toArrayList()` become JSON objects and nested lists become arrays. Serializing the data myself would be more work for no gain. The empty fallback still goes through the same path and should come out as `[]`. `address` and the rest of the object stay as they are. A test should check three things: that `pois` parses back as an array, that nested POI entries parse as objects, and that a missing `pois` gives an empty array.